The caption sample stream returns a bare -3 from its read path while a reset is pending, and the player setup code compares renderer types against a bare 3. These magic numbers hide their meaning. They should use ExoPlayer's own named values, so readers and future library upgrades don't misread them.

In MobiChunkCCSampleStream, the read method returns -3 when a reset is pending. A comment says this is C.RESULT_NOTHING_READ. Otherwise the method delegates to ccTrackOutput.readData with loadingFinished and lastSeekPositionUs. The literal works, but it depends on the comment staying correct. It would also silently break if the library's constant ever changed. The fix is to import com.google.android.exoplayer2.C and return C.RESULT_NOTHING_READ directly. I shouldn't replace the literal with a local constant, because that would just move the duplication. The existing comment mentions -3 explicitly, so it probably needs rewording too.

The same cleanup belongs in EXO2Runnable. There the renderer loop checks 3 == mPlayer.getRendererType(i) to find the text track, and that should become C.TRACK_TYPE_TEXT. Behaviour stays identical as long as the constants match the old literals. A test should pin down two things: the pending-reset path still reports nothing read, and the text renderer is still selected.